In the device naming view model, the resource-type annotations on the overridden title, description, alert, drawable and hint properties don't land on the getters the way callers see them. As a result, lint resource-type checks don't reliably flag misuse of these Int values. They should be checked as string and drawable resource IDs.

Page080_NameViewModel overrides six Int properties from AbstractDeviceNameViewModel: alertTitle, alertDescription, title, description, hint and drawable. Each one is a custom getter returning an R.string or R.drawable ID, and each is annotated with a bare @StringRes or @DrawableRes. On a Kotlin property, a bare annotation probably targets the property itself. It then never reaches the getter that Java callers and lint inspect, so the resource-type information is effectively lost. Adding the get: use-site target places it on the getter, where the value actually comes from.

I'm only retargeting the annotations, not changing any values. The alternative is to drop the annotations and rely on the abstract declarations. I'd rather keep them explicit on the overrides. The base class probably deserves the same look, and so do sibling naming view models. It's worth checking that lint reports no resource-type warnings for these overrides afterward.